The local holding the system notification manager in the messaging service's notification method is named mNotificationManager. The "m" prefix conventionally marks a member field, so it misleads anyone reading the method. Rename it to a plain local name so the code reads clearly and matches the project's naming conventions. Behaviour stays exactly the same.

In showNotification, the NotificationManager comes from getSystemService(NOTIFICATION_SERVICE) and is stored in a local called mNotificationManager. It is used in two other places: to create the notification channel inside the Android O+ branch, and at the end to post the built notification with a random ID. The "m" prefix wrongly suggests a field on MyFirebaseMessagingService. A reader may then wonder whether the manager is cached or shared between calls, and it is not. I am renaming it to notificationManager.

The other option the code suggests would be to turn it into a real field so the name fits. That would add state with no benefit, since the manager is cheap to look up on each call. I will rename the declaration and both uses together so that nothing is left referring to the old name. Channel setup, the vibration pattern, the builder and the random-ID notify call all stay the same, so no test should change. Building the project is enough to confirm it. No other files are touched by this rename, since the local exists only inside showNotification, so there is nothing else to check.